On the store map, the navigation options fail to recognise map apps that are actually installed, such as Gaode. Users who have the app cannot be handed a route to the store. Installed-app detection needs to work reliably so the route opens in the user's map app.

Right now isAppInstalled in StoreMapFragment checks whether a directory exists under /data/data/ for the package name, with a SuppressLint("SdCardPath") to quiet the lint warning. That is fragile. The data path is an assumption, and another app's private directory generally can't be seen from our process anyway. So an app that is installed can come back as missing, and the Gaode option probably never launches. The package manager is the system's own record of what is installed. Calling getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" answers the question directly. The File import and the lint suppression can then go. getActivity() could be null if this runs after the fragment detaches, but the check runs from a click while attached.

For the test, I use Robolectric. I register a PackageInfo for com.autonavi.minimap with the shadow package manager, open the navigation popup, and click the Gaode row. Then I assert that the next started activity targets that package. This pins down the detection through the real package manager path.